A crate can currently be shift-clicked from the player's inventory into an open crate, even though placing a crate directly into a crate slot is already refused. Shift-click transfer must refuse crates too, so crates cannot be nested by any route.

Right now CrateBlockEntity builds its menu with the generic three-row chest menu, class_1707.method_19245. The existing test shows that the crate's own method_5437 refuses a crate item. The chest menu's slots, though, probably don't consult that check when an item is quick-moved from the player inventory, so shift-click gets around it. I could add a custom menu or subclass that overrides the quick-move logic. But the shulker box menu, class_1733, already uses slots that refuse items that may not be nested, and it has the same three rows of nine. Switching to it fixes the problem without new menu code. I still need to check that the nesting rule it relies on really covers the crate item, which probably means changes elsewhere.

The test should open the crate with use(POS) and expect field_21466. Then it puts a crate in player inventory slot 9 and quick-moves menu slot 27 with method_7601. Slot 27 should be the first player-inventory slot after the crate's 27. Finally it asserts the crate is still in slot 9.